Two tests in RestJobsTest, publishedDestinationArrivesAsItsEncodedPath and socketPublisherDumpsOnlyTheBytesOfEachResponse, each capture what a publish writes to standard output. Each one does this with its own copy of the same code: swap System.out, run the action, restore the stream in a finally block, then read the buffer. This duplication is noisy, buries what each test is checking, and invites the next dump-checking test to copy it a third time, with a chance of getting the restore wrong. The tests should read as "capture what this action prints, then assert on it," and behave exactly as they do now.

Both tests hand-roll the same capture. They save System.out, point it at a new PrintStream with autoflush wrapping a ByteArrayOutputStream, run one call in a try, and put the original stream back in finally. One test wraps publishMsg on the publisher's first client. The other wraps the file's publish helper with message-dump arguments. Then each turns the buffer into a string and asserts on it. The only difference is the single call in the middle, so this belongs in one private static method that takes the action and returns the captured text.

The question is what type the action should be. Runnable does not work: publishMsg and publish both throw checked exceptions, since the tests declare throws Exception. A Callable would make the lambdas return something meaningless. JUnit's own org.junit.jupiter.api.function.Executable fits well. Its execute method returns void and throws Throwable, so any call can go in a lambda without wrapping. Because it declares Throwable, the helper and both calling tests have to change from throws Exception to throws Throwable. That is fine for JUnit test methods, and it means any exception from the action reaches the test unchanged, just as it does now.

The restore must stay in finally, so a failing publish never leaves System.out redirected for later tests. The buffer is read with toString only after the stream is restored, which matches the current order. Autoflush on the temporary PrintStream also stays, so lines written with println are in the buffer when it is read. I am keeping the default-charset toString, as the current code uses, so the captured text does not change.

The lambdas capture port, msg and publisher. These are all effectively final locals, so they compile as they are. The assertions stay the same. The first test checks that the dump contains the percent-encoded queue path line. The second checks that there is no NUL character and that the dump ends with the Content-Length 8 response body followed by the platform line separator. I am only changing what the dump string comes from, not the expectations.

No new test is needed, because this is a pure refactor inside the test class. The proof is that both tests still pass and, when the action fails, still fail with the same message. I also want to make sure System.out is restored afterwards, so the output of later tests still goes to the console.